When a great-people portrait is reused for another person after showing a dead emperor, the emperor's gold second border is left on it and still opens a profile when tapped. Each update should clear that border. Also, the reload indicator shown by setReload does nothing when tapped, and it should respond to taps.

The update method resets deadFilter to GONE on each call, because one view is updated for several people in turn. The second border ImageView (person_second_border) is only looked up inside the dead-emperor branch, where it gets BORDER_GOLD and this as its click listener. No other path ever touches it. So once a dead emperor has been shown, a living emperor or any other person keeps the gold border, and tapping it opens a profile. I will move the lookup to the top of the method, next to the deadFilter reset. There I clear the drawable, remove the listener and set clickable to false. Then the dead-emperor branch only has to set the border and listener again. Calling setOnClickListener makes the view clickable, so I reset the clickable flag explicitly.

A test should update a portrait with a dead emperor and check that the gold border is there. It should then update the same portrait with a living emperor and check that the drawable is null and the view is not clickable. Separately, setReload makes personReload visible but never gives it a listener. I will set this as the listener there. The existing onClick probably needs a look to make sure it handles the personReload id.